The shared GameScreen field `spriteSet` is badly named. It holds one sprite, the small menu strip loaded from "/picture/smallmenu.png" on the title screen. That sprite draws the left and right soft-key labels in the bottom bar, and its height sets `lineHeight`. Several classes read its size for layout: the in-game key row and the PairBoard row count. The generic name hides what it is for, so readers keep tracing it back to the loader to learn what it holds. It should be renamed to say it is the soft-key sprite. Behaviour and layout must not change.

Right now GameScreen has a public `spriteSet` field of type Sprite. TitleScreen creates it once, loads "/picture/smallmenu.png" into it with 1 and 3 as the layout arguments, and copies `size[1]` into `lineHeight`. `drawSoftKeys` uses it to draw the left key frame at x 0 and the right key frame at `screenWidth - size[0]`. Both are centred vertically in the bottom bar of `lineHeight` pixels, and the hit rectangles are filled in from its size. The release path calls `release()` on it and sets it to null. The in-game key row and PairBoard's row calculation both subtract half its height. So it is a soft-key sprite, but "spriteSet" suggests a general collection of sprites, and that misleads anyone reading the layout maths.

I'm doing a straight rename to `softKeySprite`. I considered adding an accessor, or keeping the old field as an alias. I don't think either helps: the field is public and is read directly by three other classes, and keeping two names for one object would make the confusion worse. The same goes for the comment in PairBoard that mentions "spriteSet height", so I'm updating its wording too. Otherwise the comment would point to a name that no longer exists.

Every place that reads or writes the field has to change together: the declaration, the release block, both branches of `drawSoftKeys`, the TitleScreen loader and `lineHeight` assignment, the key-row `y` computation, and the PairBoard `rows` formula. I'll search the whole project for any remaining `spriteSet` references, including reflection-free string uses, so nothing is left pointing at the old name. The compiler will catch direct misses. No logic, null check or arithmetic changes. A useful check is that the soft-key rectangles, `lineHeight` and the PairBoard row count come out exactly as before for a given screen size.